Once the far side leaves a call, every later incoming call push is dropped. No receive screen opens, and this keeps happening for both the regular call push and the iCam two-way call (text35 "26000") until the app restarts. A leave should only suppress a ring that belongs to that ended call. Each new incoming call should ring as normal.

Today the CALL_LEAVE_CALL case (409) sets mIsDisconnectCall to true and then logs out through CallController. Its comment says the flag is never reset in this class. The flag makes a ring that arrives after the far side has left return without opening ReceiveCallActivity. Because it stays true, every later ring is suppressed as well. The two incoming-call branches already clear callFailed when a new call push arrives, so a failure from a previous call cannot reject the new one. mIsDisconnectCall needs the same per-call treatment.

I'll clear mIsDisconnectCall right next to callFailed = false in both the regular and the 26000 branch, and update the 409 comment to say the next call push clears it. Resetting at the push keeps a late ring for the ended call suppressed while still letting each new call through. Resetting when the ring is handled would leave the first ring of the next call blocked. I still need to check whether other code sets or reads the flag. A test should check that a leave followed by a fresh push still opens ReceiveCallActivity on both paths, and that a ring arriving after a leave with no new push is still suppressed.